When a user asks a contact for money, the app has no local record of that request until the server answers. The request should show up at once as a pending "request from me" entry, with the amount, the message, who is being asked (the contact's name and number) and who is asking (the signed-in user, when known). It should be marked as initiated. Without this, callers building request flows have to assemble the record by hand, and the fields come out inconsistent.

The payment transaction class can build an instance from a server-side WalnutMUPIPaymentTransaction, but nothing builds a brand-new, locally started money request. I want one static factory that sets every field a request needs. Any caller that begins a pull request from a chosen contact can then use it instead of filling in setters in its own way.

The factory creates a random UUID so the record can be tracked before the server gives it anything. It sets both amount and requestedAmount to the given amount, and it stores the message. The type is TYPE_REQUEST_FROM_ME, the payment type is PAYMENT_TYPE_DIRECT_P2P, and the status is TXN_PULL_INITIATED. The start time is the current time in milliseconds. In a request the contact is the one who pays, so the contact's display name and phone number go into the sender fields. The current user goes into the receiver fields, taken from Otp.getSelf(). That call can return null, for example before OTP onboarding finishes, so I fill the receiver only when it is non-null and leave it empty otherwise rather than crash. Every other field keeps its default. This needs an import of the Contact component.

A test should pin down the sender/receiver orientation, which is easy to flip by mistake. It should also check that the status is initiated and the type is request-from-me. Two calls should give distinct UUIDs, and the receiver should stay unset when Otp.getSelf() is null. Whichever request screen creates these records probably still needs to be pointed at the factory; I need to check that.